The payment module has been reorganised. Its listener interfaces now live in a different package. The pay request builder uses new names for the user's mobile, the goods description and the pay-info URL. The result dialog exposes a single result-listener interface. The top-up screen still refers to the old package and the old builder and dialog names, so it no longer compiles against the module. It needs to be brought in line so that balance top-up works again, with the same amount, goods name, request method and HTTP library as before.

Right now the top-up activity imports PayInfoListener and PayResultListener from the pay.callback package. It implements PayResultDialog.OnActionListener. When it builds a request, it calls setAccount with the mobile from TransportConfig, setIntroduction with "Introduction", and setOrderUrl with ApiUrls.parkCardOrderUrl. The other payment screens (order selection, check, charge order detail) are being moved onto the pay.listener package, onto PayResultDialog.PayResultListener, and onto the builder methods setMobile, setGoodsDescription and setPayInfoUrl. So the old names this file uses are probably gone, and the build breaks here.

The fix is a straight rename to match the module's current API. I keep every value the same: the mobile from TransportConfig goes into setMobile, the "Introduction" text goes into setGoodsDescription, and ApiUrls.parkCardOrderUrl goes into setPayInfoUrl. Business type, amount, goods name, RequestMethod.Get and HttpLibrary.Volley stay exactly as they are. I don't add a compatibility shim on the module side. The sibling activities already adopt the new names, so keeping old aliases would only leave two vocabularies in place.

One thing I still need to check is whether PayResultDialog.PayResultListener declares the same callback methods that OnActionListener did. If the signatures differ, the method overrides in this activity must change to match. Otherwise the activity won't compile, or a callback will silently stop being called.

For testing, a build of the activity plus a top-up run should confirm that the request still carries the mobile, the description and the pay-info URL. It should also confirm that the result dialog's actions still reach this activity.